The null-check calls in listeners and callbacks go through a local `NullChecks` helper, and its method names differ between classes (`checkParameter`, `checkParamNotNull`, `checkExpression`, …). These checks should use the standard Kotlin runtime null-check intrinsics everywhere, so behaviour and naming are consistent and there is no local helper to keep in sync.

In `HealthTestNextClickListener.onClick`, the code checks `activity` with `NullChecks.checkNotNullParameter` before reading `hasSelectedOption`. Later it checks the object taken from `questionList.get(i2 + 1)` with `NullChecks.checkNotNullExpressionValue` before casting it to `QuestionTestDtoBean`. Both checks pass a `SafeDecrypt.decrypt("")` message. Other classes call the same helper under different method names, so every site has to be brought onto one API. I'll point each call at `kotlin.jvm.internal.Intrinsics` and import it. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same (object, message) arguments, so the message argument and the surrounding logic, including the index increment and the `showQuestion()` call, stay as they are. The alternative is to unify the names inside `NullChecks`, but that still leaves a duplicate of what the Kotlin runtime already provides.

The same swap is needed in the other listeners, observers and runnables that use `NullChecks`. Afterwards I still need to check whether anything else references `NullChecks` before deciding its fate. I also need to confirm that kotlin-stdlib is on the classpath. For tests: with non-null arguments, clicking must behave exactly as before. A null expression value should throw the Kotlin null-pointer exception that `Intrinsics` raises.